Two helpers in AppUtils have names that say the wrong thing. The check run before saving after a cup round is called as if it asked whether the game is completed. In fact a true result means the state is corrupt: the "Daten korrupt!" message shows and the save is skipped. The award helper is called as if it returned a preferences key, but its result is used as a mipmap icon name. Please give both names that say what they do, and correct any comments that still use old or wrong identifiers. Behaviour must stay exactly the same.

After a cup round, the code calls AppUtils.isCompleted(game). When that returns true it shows the "Daten korrupt!" toast, sets firstSeason to false and does not call AppUtils.writeSave. Read without context, "isCompleted" suggests a finished season, which is close to the opposite of what the branch does. Someone could easily flip the condition or reuse the helper for a real completion check. AppUtils.awardKey(difficultyMode) has a similar problem. It sits right next to saveIfHigher calls that take real keys such as "Pokalsieger" and "TitelverteidigerPokalsieger". Yet its result is only ever passed to getResources().getIdentifier(..., "mipmap", getPackageName()), so it is a drawable resource name, not a key.

I am renaming both helpers in place: the check becomes a name that states corruption, and the award helper becomes a name that states it yields an icon name. I am not adding aliases or wrappers, because then the misleading names would stay callable and new code could keep using them. The comment above the save branch names the helper, so it has to follow the rename. Every call site has to move together. That includes the cup round here, InternationalPokalActivity (its save check and the MeisterCup award messages), and the league activity's award drawables for winning streaks, unbeaten runs and championships. It probably includes further callers as well, and a build will flag any I miss. While I'm at it, I'll fix the season-end comments that refer to standings, rankHistory and teamStrengths. The code there actually uses groupSlots, rankingTable and teamRatings.

Nothing is meant to change at runtime. A test should pin down two things. First, a state the check reports as corrupt produces the toast and no write, while a sound state gets saved. Second, for each difficulty mode the award icon name resolves to a mipmap identifier other than 0, so a wrong name would not quietly load no icon.